Layout and view IDs are referenced through several scattered holder classes named LayoutRes and IdRes, each living in a different, unrelated package. Adapters, fragments and activities should all take their resource IDs from the app's generated R class, so there is one consistent source of resource identifiers.

DeductionAdapter passes LayoutRes.item_tax_deduction from calc.tax.app into the BaseDBRVAdapter constructor, with 0 as the second argument. The other classes do the same thing from calc.tax.app and from different packages: calc.lib.core, lib.calc.app, module.calculator.app, app.calculator.module and calc.tools.core. That scatter is the real problem. Each holder probably mirrors the generated IDs by hand, so it can drift from the actual layouts. The clean fix is to import com.valtaza.calculator.R and use R.layout.item_tax_deduction directly. I'm not adding yet another shared holder class, because that would just keep the indirection alive. The second constructor argument stays 0, and the import of NameValueBaseBinding stays as it is.

The same swap has to happen everywhere the holders are used. That includes DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and IdRes.fl_fragment in GeneralCalActivity. After that, the holder classes probably become unused, but I still need to check that. A build that compiles, plus a quick inflation check that the deduction list row still binds, should pin this down.